The circle grid adapter no longer builds after the shared paging adapter, the promised-task utility and the base activity were reworked. The other list adapters have already been moved onto the new shapes, but this one still relies on the old ones. Those are the model-typed hooks, the untyped holder, `ExecutionException` from `get()`, `showError`, `ownerActivity` and `onItemCountChanged`. It needs to compile against the current APIs and keep its behaviour: opening circles, binding tiles, the injected liked-posts and user tiles, error reporting and item-count updates. Nothing the user sees should change.

Right now `PfCircleDetailListAdapter` extends `PfPagingArrayAdapter<CircleDetail>` with a single type argument. It overrides `onModelClick(Model)`, `bindModel(Model, int, SimpleViewHolder)` and `onModelOpen(Model)`, and each one casts down to `CircleDetail`, with `bindModel` also casting to `ItemViewHolder`. `PfUserListAdapter` now declares `PfPagingArrayAdapter<UserInfo, PfUserListAdapter.ItemViewHolder>`, so the base class probably takes the item type and the holder type. Its hooks now receive those types directly, and this class has to follow the same pattern.

I'll parameterise on `CircleDetail` and the nested `PfCircleDetailListAdapter.ItemViewHolder`. The three hooks become `onItemClick(CircleDetail)`, `bindItem(CircleDetail, int, ItemViewHolder)` and `onItemShown(CircleDetail)`. They still delegate to `openCircle`, `bindCircleHolder` and `onCircleBound`. The existing casts become redundant but harmless. I'll leave them so that only the signatures change and the bodies stay as they are. I still need to check that the nested `ItemViewHolder` satisfies the base class's bound on the holder type. I also need to check that subclasses such as `CircleDetailFeedAdapter` don't override the old hook names.

Both places that block on a `PromisedTask` with `.get()` catch `CancellationException | InterruptedException | ExecutionException`. The sibling adapters now catch `PromisedTask.TaskError` in place of `ExecutionException`, which suggests `get()` throws that now. Keeping `ExecutionException` would probably be rejected as an exception that is never thrown, and a real `TaskError` would go unhandled. So I'll swap it in both catches and drop the unused `java.util.concurrent.ExecutionException` import. The catch bodies still just print the stack trace, and the later null handling of the result stays the same.

Inside the `onError(int progress)` overrides, errors are reported through `((BaseActivity) activity).showError(progress)`, guarded by `progress != 0`. That base method is probably now `handleError`, so I'll call that and keep the guard. When the liked-posts tile is built on the fly with id -2, its name comes from `ownerActivity.getString(R.string.bc_post_like)`. That field probably no longer exists on the base adapter. The class already keeps its own `activity`, so I'll read the string through that, and the tile's name stays the same.

After the liked-posts tile or the user circle is inserted at position 0, the code calls `notifyDataSetChanged()` and then hands `getCount()` to `listener.onItemCountChanged`. The listener interface probably now exposes that count callback as `onError(int)`, though the name is unclear for a count. I'll call it with the same argument, and I'll confirm against the interface that it really is the count callback before relying on it. The ordering noted in the comment must not move. That order is: clear `loading2`, then `onDataChanged()`, then `onLoadingChanged(true)`.

For testing, the main goal is that the project compiles, including subclasses like `CircleDetailFeedAdapter`. Beyond that, a test should pin down several behaviours. Tapping a tile opens the circle, and binding a tile fills the holder at the right position. For `listType` 1 and 2, the injected tiles with ids -2 and -3 still end up at index 0. After each insertion the listener receives the updated count. A failed task with a non-zero progress reaches `handleError`, while progress 0 stays silent. A task error thrown from `get()` is caught and doesn't crash the page load.